The SEMC SDK Service shows the "Sony Ericsson device available!" notification whenever the network interface has an IPv4 address. This happens even if no device has answered the ping. Users are then told they can connect through the Connection Proxy when there may be no device there. The notification should appear only after a device has actually been discovered.

Right now PingDiscoveryClient calls configurationService.notifyDiscovery with NotificationType.deviceAvailable inside the loop over interface addresses. It fires as soon as the loop finds the first Inet4Address, at the point where foundLinkLocalInetAddress is set. The code comment there even says the call happens before any ping reply confirms a device. So the notification reports the local link state and says nothing about a device. The real confirmation comes later, in the ping reply path: a deviceAddress comes back, it differs from pingAddress, and it is resolved with InetAddress.getByName.

I'll move the notification to that confirmation point. I resolve the address first and only then notify, so an UnknownHostException from a bad address string still propagates without a notification going out. The null check on configurationService stays. If the reply is missing or just echoes pingAddress, nothing is sent. A test should pin down two cases: an interface with an IPv4 address but no valid reply produces no notification, and a reply with a distinct address produces exactly one. The other PingDiscoveryClient variant, which uses semcSdkConfigurationService, has the same early notification and needs the same fix.